Robolectric tests that use the splash/exit helpers break depending on run order. Once one test leaves a network response undelivered, later tests that request the same URL hang waiting for a reply that never comes. The test reset helper should fully isolate runs so each test gets fresh network state and request order stops mattering.

Right now `MenuRun.fresh()` only resets the lists and account link that `Utils` keeps in statics: `splashAppLists`, `exitAppLists` and `accountLink`. `Utils` also probably holds a static Volley `RequestQueue` named `requestQueue`, and that queue outlives each test. Robolectric discards the main looper's pending messages when a test ends, so a response that was queued for delivery is never delivered and its request never finishes. Volley dedupes requests by cache key, so every later request for that URL sits behind the stuck one and no callback fires.

In `fresh()` I will read the static field through `ReflectionHelpers`, call `stop()` on it if it exists, and set it to null. That way `Utils` builds a fresh queue on the next call, assuming it creates the queue lazily when the field is null; I still need to check that. I use reflection because the field probably isn't public, and I would rather not widen `Utils`'s API only for tests. The null check covers the first run, before any queue exists. A test should make two tests in a row fetch the same `ADS` URL, with the first one leaving its response undelivered, and check that the second still gets its callback.